The statistics code in the Tourillon hint and sequence helper is written against single-letter and oddly named Google Analytics classes and methods, such as `j`, `e_2`, `a`, `b` and `c`. The tracker setup in `TourillonLib` is written the same way. Nobody can tell which call sets which event field, and the code may not build against the regular Play Services analytics library. I want these stat methods and the tracker getter written against the library's normal, documented API. Every event must keep reporting the same category, action and label values it reports today, so the dashboards keep working.

Every stat method in this class follows the same pattern. `sendStatHint...`, `sendStatHintChecked`, `sendStatActionDone`, `sendStatSequence`, `sendStatFrame`, `sendStatDialog` and `sendStatSequenceItem` each fetch a tracker of type `j` from `TourillonLib.getTourillonTracker()`. Each then creates an `e_2`, calls `b(parentPackageName)`, `a(...)` with a fixed word like "Hint", "Sequence", "Frame" or "Dialog", and `c(...)` with a descriptive text. It finishes with `myTracker.a(statEvent.a())`. The names give no hint of meaning. `a` is used both as a setter taking a string and as a no-argument call returning the hit. Reading it, I have to guess that `b` is the category, `a(String)` is the action, `c` is the label, `a()` builds, and the tracker's `a` sends.

That mapping is the thing I must get exactly right. Each `e_2` becomes an `HitBuilders.EventBuilder` and each `j` becomes a `Tracker`. The calls map as `b` to `setCategory`, `a(String)` to `setAction`, `c` to `setLabel`, `a()` to `build()`, and the tracker's `a` to `send`. The current assignment is slightly unusual: the package name is the category and the literal "Hint" or "Sequence" is the action. I keep that as is, because swapping category and action would break any existing reports grouped on those fields. `sendStatFrame` passes the caller's `itemId` as the label rather than a fixed text, and that stays too.

I considered folding the seven near-identical methods into one private helper that takes action and label, or chaining the builder calls. Either would be tidier. But this task is about making the calls readable and buildable, not restructuring. Keeping each method's shape means a reviewer can compare old and new line by line, field by field. A helper can come later.

The preconditions do not change. The comments already note that `TourillonLib.parentContext` must be set before any stat call, and that `parentPackageName` is null until `createInstance` runs. Calling a stat method earlier will still send a null category, or fail inside the tracker getter. I am not adding guards here, because that would change behaviour beyond renaming. `sendStatFrame` with a null `itemId` likewise passes null straight to `setLabel`, as it does now.

The tracker type has to change in `TourillonLib` at the same time, or this file will not compile. The static `tourillonTracker` field and the return type of `getTourillonTracker()` become `Tracker`. The `d_2.a(parentContext).a(R.xml.tourillon_tracker)` construction becomes `GoogleAnalytics.getInstance(parentContext).newTracker(R.xml.tourillon_tracker)`, keeping the lazy, synchronized, build-once caching. The app's `TaskActivity` has the same problem with the date and time picker classes and their listener methods, so it gets the matching cleanup. Other users of these analytics or picker types probably exist and still need a look so nothing references the old names.

For testing, the useful check is that each stat method produces a hit with the same fields as before. I would build the event for each method and assert on the map returned by `build()`. The category should equal the package name. The action should be "Hint", "Sequence", "Frame" or "Dialog" as appropriate. The label should be the exact text, such as "Hint displayed", "Hint checked", "Hint action done", "Sequence started", "Dialog displayed" or "Sequence item displayed", or the given `itemId` for frames. I would also confirm `getTourillonTracker()` returns the same instance on repeated calls.